When the scroll view sits anywhere other than the top-left of the screen, touches on the embedded resistant child are still stolen by the parent scroll, and touches near it can be wrongly left alone. The child should keep any gesture that actually lands on its visible area, wherever the layout places it.

Right now onInterceptTouchEvent gets the resistant view's rectangle from getGlobalVisibleRect, which is in screen coordinates. It then compares that with ev.getX() and ev.getY() plus getScrollY(), which are local to this ScrollView. Adding the scroll offset turns Y into content coordinates, not screen coordinates. Neither value accounts for where the ScrollView itself sits on screen: status bar, toolbar, any left margin. So the hit test is only right by accident, when the view starts at the screen origin and is not scrolled. The fix is to compare like with like. getRawX and getRawY give the touch in screen coordinates, which matches the global rect directly and needs no scroll correction. The other option, turning the rect into local coordinates with getLocationOnScreen arithmetic, adds steps that can go wrong.

Raw coordinates use the first pointer, and that is fine for the down event that starts interception. I also update the doc comment. A test should place the ScrollView with a top and left offset, scroll it, and check that a touch inside the child's visible bounds is not intercepted and a touch just outside is.